The web-start variant of the MarvinSpace viewer cannot be launched directly from the command line. Developers want to run it the same way as the regular viewer, with the same command-line options, so they can try and debug the web-start behaviour without deploying it.

MSpaceJWS extends MSpace and has only a constructor, so the entry point that runs is MSpace.main, which starts the ordinary viewer rather than the web-start one. To test the web-start path locally I need a main that does the same startup work as MSpace and then builds an MSpaceJWS. That means parsing the arguments into cmdLine with CLQ, calling processCmdLine, setting jogl.verbose when verbose is on, and loading partial charges through PDBResidues.readPartialCharges before the window appears. I am assuming those static members are reachable from the subclass; that still needs a look.

I copy these steps instead of calling MSpace.main, because MSpace.main would construct its own viewer, which I don't want. The drawback is that the two startup sequences can drift apart, so the javadoc says plainly that this one mirrors MSpace.main. A test should check that a verbose flag sets jogl.verbose and that partial charges are loaded before the MSpaceJWS window opens.